The Web-Mercator helpers that place points on the static map hard-code a 256-pixel tile size, separate from the tile size the rest of the map code relies on. If the tile size ever changes, markers and paths would silently drift off the tiles. The projection should follow a single tile-size setting.

Today worldX and worldY scale longitude and latitude into world pixels by multiplying by 2^z and then by a literal 256.0. px and py subtract the origin from those values, so every drawn point depends on that literal. If tile fetching or layout is ever based on a different size, such as 512-pixel high-DPI tiles, the projection and the tiles stop agreeing. Nothing flags the mismatch; it just shows as offset overlays. I am replacing both literals with the TILE constant so the projection uses the same value as the tile layout. I considered passing the tile size as a parameter into worldX and worldY, but that adds noise to every call site, and a file-level constant is enough.

Behaviour stays the same only if TILE equals 256. I need to confirm its value. If it is an Int, Double times Int still compiles and gives the same results. I should also search the rest of the file for other bare 256s, such as canvas sizing or tile-index math, because one leftover literal would bring back the same drift. A test should check that worldX at longitude 0 and worldY at the equator both come out at half of TILE times 2^z, at zoom 0 and at a higher zoom.